When the change list has scanned or typed content, it fires an unfiltered list request alongside the content-based lookup, so two requests race and the wrong results can show. Also, a failed load-more skips that page next time. Both should behave predictably.

Right now, after picking up orgcode from the bean, the code always calls requestEnterInfo(false, search) and then, if content is non-empty, goes on to extract the value after "id=" (up to the next "&") and handle it. So whenever content is present, the plain refresh goes out as well as whatever the content branch triggers, and whichever response lands last probably decides what the list shows. I'll make the two paths exclusive: the plain refresh runs only when TextUtils.isEmpty(content) holds, and the content handling sits in the else. I'd rather not reorder or cancel requests, since the content branch is the one the user asked for.

Separately, in the fail callback we show the "网络请求失败" toast and call setPullLoadMoreCompleted, but page stays where it is. Page is probably advanced before a load-more request, so a failed load-more skips a page on the next pull. I'll decrement page only when loadmore is true, because a refresh is likely to reset page anyway; that reset still needs a look. A test should check that a failed load-more leaves page unchanged overall, and that non-empty content produces no unfiltered request.